The static download callbacks in NativeBgDownloadManager, and the BgDownloader4TGPA methods they forward to, use misleading parameter names. The file names are called `ab`, the sizes are called `names`, and an error code is also called `names`. Anyone reading or extending the callback chain can't tell what each argument carries. The parameters should be renamed to describe their contents. Behavior and the externally visible signatures must stay exactly the same.

Today `onDownloadInit(String[] ab, long[] names, int count)` passes its arguments straight through to `BgDownloader4TGPA.getInstance()`, and that class hands them to `mCallback` unchanged when one is set. `onDownloadProgress`, `onDownloadReturn` and `onDownloadError` work the same way. The labels are wrong. A `long` is called `names`, a `String` is called `ab`, and the `int` in `onDownloadError` is called `names` too. I'll rename them based on their types and where they sit: `names`/`sizes`/`count` for init, `name`/`downloaded`/`total` for progress, `name`/`result` for return, and `error` for the error callback. The progress pair reading as bytes done out of a total is an inference. I should still check it against the native side or the callback implementations before relying on it.

The class comment warns that the private bridges have no Java caller here. That means they are probably looked up by name and signature from native code, so method names, parameter types and order must not change. Only the parameter names change, and those are not part of a JNI signature, so a rename is the least invasive fix. I'll apply the same names in BgDownloader4TGPA so the two layers read alike. The callback interface's own parameter names still need a look. There is no logic change to test. A build check, plus confirming that each native callback still reaches `mCallback` with the same argument order, is enough.